The barème sync view model no longer builds against the current local database layer: the database factory and the loan and simulation DAOs now use different method names. Sync still needs to store the links, empty the barème table and read the loans back.

Right now `BrmSyncViewModel` gets its database from `SimulationDatabase.FACTORY.getInstance`. It writes the collected links with `getLoanDao().insert`, empties barème lines with `getSimulationDao().deleteAll()`, and ends the sync by returning `getLoanDao().getAll().toObservable()`. The factory now probably exposes `get`, and the DAOs probably expose `insertAll`, `clear` and `findAll`. Other view models, such as `NotificationViewModel` and `SimulationViewModel`, are moving to `FACTORY.get` too. So I'll switch these call sites to the new names. Keeping old aliases on the DAOs would leave two names for each operation.

The behaviour has to stay the same. `insertAll` must accept the `Link[]` built from `l2`, including an empty array. `clear` must empty the same table `deleteAll` did. `findAll` must return a type that still supports `toObservable` and gives the same element list. I still need to check those signatures. The order `clearTables`, `saveBrm`, `clearBaremes`, then the read, is unchanged. A test should pin that after a sync the saved links come back from the loan table and the barème table is empty.